ESFirstJobberStepsFragment cannot bind its views. Each @BindView field for the offer-letter and verify layouts, the button container, the proceed button and the two status icons has no view ID. The first-jobber steps screen should get working references to its views again.

In this fragment, every @BindView annotation is bare: mRelLayOfferLetter, mRelLayEmailVerify, mRelLayButton, btnProceed, ivOfferLetter and ivWorkEmail carry no resource ID. Butter Knife needs the ID to know which view to bind. So as it stands the binding probably fails to compile, or leaves the fields unbound, and the screen's click handling and icon updates cannot work. The fix is to give each annotation its layout ID: rel_lay_offer_letter, rel_lay_verify, rel_lay_button, button_next, iv_fj_offer_letter and iv_fj_work_email. I also need to check that these names exist in the fragment's layout.

I keep annotation binding rather than switching to findViewById, because the rest of the class and the sibling fragments rely on @BindView. Other fragments and adapters in the project have the same bare annotations and need the same treatment. Some of them use multi-field annotations such as txtFront, txtUpload, txtHead, which take a different approach and probably still need a look. A test should inflate this fragment and assert that all six fields are non-null and point to the expected views.